Rows appended to a table through the SQL path don't reliably go through the table's data set: the open data set's row count and views miss them. Unique indexes attached after the table is set up aren't always enforced on later inserts. After a rejected duplicate, the table can keep a reference to the failed row. SQL-appended rows should be stored like any other insert, unique indexes should always be checked, and failed inserts should leave no trace.

Today addIndex only passes the index to the superclass. Nothing records that the new index is unique, so the checkUnique flag probably stays at whatever it was before, and a unique sort added later may not be checked. I will OR in var1.getSort() != null && var1.getSort().isUnique(), so that adding a non-unique index never clears the flag.

In insertRow, pendingRow is set before addToIndexes and never cleared. On a duplicate, the transaction is rolled back and ValidationException.duplicateKey throws while pendingRow still holds the rejected row. I will null it just before the throw, and also right after addToIndexes succeeds, since it only matters while the indexes are being updated.

For SQL appends, the caller copies column values into the cursor's newRow through Cursor.setNewValue. I will add needsUpdate(), always true, because the open data set owns the row count and the views. I will also add addRow(position, status). It builds RowVariants from the data set's columns with TableData.createVariants, copies every non-null entry of super.cursor.newRow, and calls insertRow(null, values, status). That reuses the normal insert path, so duplicate checks, the insert index and rollback all apply, instead of a separate write straight into the RowIndex. The position argument is not used. The loop stops at the shorter of the two arrays, and a null newRow inserts an all-null row. I still need to check that SqlHelp.append really calls these methods.

Tests should cover three things. First, a unique index added to an already open table rejects a duplicate SQL insert. Second, pendingRow is null after both a successful insert and a rejected one. Third, a row appended through SQL shows up in the data set's row count.